Our Robolectric screen tests across the bus-live and line-plan modules each carry their own copies of the same small helpers. There are per-module testing classes with their own clock reset and wait-until loop, and each test class has its own private function to read a TextView inside a RecyclerView row or to fetch a row's view. These copies have started to drift: some return a ViewHolder and some return a View, and names differ. I want one shared set of test helpers that every module's screen tests use, so the tests read the same way everywhere.

Right now CarInfoActivityTest resets time in tearDown with BusLiveTesting.realClock() and waits on async UI with BusLiveTesting.await. It also defines a private static text(list, row, id) that reads the row's child view by index through getChildAt, casts the found view to TextView and returns its text. StationDetailActivityTest has the same private text helper copied word for word. NearByStationFragmentTest has a private row helper that goes through findViewHolderForAdapterPosition. The line-plan tests use PlanTesting.await, PlanTesting.realClock and PlanTesting.row, which returns a ViewHolder, so callers have to add .itemView. The duplication comes from each module growing its own testing class.

I am moving the shared pieces into one Hall helper in com.fenvolin.serviceHall: realClock, waitFor, text, row and host. Module-specific setup stays where it is, for example PlanTesting.deviceAt and tapRow, and BusLiveTesting.texts. A single shared class fits better than making one module's helper public to the others, because buslive and buslineplan are peers and shouldn't depend on each other's test code. Hall.row returns a View directly, so the .itemView calls at the call sites go away. In this file the change is mechanical. Each await becomes waitFor, each local text call becomes Hall.text, and the private helper is deleted.

One edge case is that the old text used getChildAt, the child by layout position, while NearBy's row used the adapter position. I need to check what Hall.text does. If it resolves by adapter position, the assertions in this file still hold as long as no scrolling happens, which is probably true with only two buses. The other tests and the now-unused helpers in BusLiveTesting and PlanTesting also need updating. The assertions themselves stay unchanged ("2站", "五堰", "已过站3站", "汽车客运站"), so these tests keep pinning the same behaviour.